The profile dropdown fragment builds its view from raw integer resource IDs: a number for the layout and a number for each child view it looks up. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the fragment can inflate the wrong layout, fail to find its views, or bind the wrong views without any error. The fragment should refer to its layout and views by their symbolic resource names, so lookups stay correct across builds and a reader can tell which view each check needs.

Right now `onCreateView` inflates the layout from a bare integer, 2131559014, with a null parent. It then runs a labelled block, `missingView`, that assigns a numeric id to `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. The comment says the abort reports that view's resource name. Some lookups only check that the view exists (several LinearLayouts, TextViews and RelativeLayouts). Others keep the result: `batchSpinner`, `countrySpinner`, `emailInput`, `phoneInput`, `updateButton`, `firstImage`, `secondImage` and so on. The root is cast straight to `SwipeRefreshLayout` with no lookup.

The problem is the literals themselves. Resource IDs are generated values, not stable ones. If the resource table changes, 2131362870 may stop meaning the phone field. Then the block either breaks out on a view that exists or, worse, hands an unrelated view of the same type to `phoneInput`. The numbers also hide which view each check is for, so nobody can review the list against the XML. The sibling fragments have the same issue. `ProfileFragment` uses raw dimen, drawable, string, color and font ids. `OfflineTestFormFragment` uses raw array and layout ids. `ProductPincodeCheckoutFragment` uses a raw int array of view ids. So this is one consistent cleanup across them, not a one-off.

I'll swap each literal for its `R.layout` or `R.id` name and leave everything else alone. I could restructure this into a generated binding class or a single id array like `ProductPincodeCheckoutFragment` has. But that changes control flow and how the failing id gets reported, and nothing here asks for that. Keeping the labelled block intact means the same views are checked, in the same order, with the same types and casts, and the same variables flow onward.

Several names need care. I'm mapping each number to whatever resource currently holds that value, and a few of the results read oddly. The email `EditText` resolves to `edit_text4`, its icon and layout to `info1_icon` and `info1_main_layout`, a LinearLayout to `cardItemCardView`, and the update button to `formInputFirstButton`. A couple of names clearly belong to other screens, such as `product_checkout_text_view_1` and `offline_test_form_linear_layout_1`. I'm not renaming anything. Renaming would touch XML and other callers. But I do need to confirm that each name exists in `fragment_profile_dropdown` with the expected widget type, and that the type in each cast still matches. The lookup order is also odd: `dob_layout` is checked before `college_name_spinner` even though its old number was higher. I'm keeping that order so the first reported missing view is unchanged.

This file probably also needs `R` imported from the module that owns these resources, as `OfflineTestFormFragment` now imports `com.tornevo.core.R`. I should check which package actually declares `fragment_profile_dropdown` and these ids. If it is a different module, the import has to point there, or the references won't compile. The comment about the root needing to stay a `SwipeRefreshLayout` still holds, because the inflate call and the cast are unchanged.

For tests, I want to inflate the fragment and assert that binding completes without hitting `missingView`. I also want to assert that each retained field is the expected type and matches the view with that id in the layout: the spinners, the three `EditText`s, the email layout, the button and the three images. A check that no integer literal in the resource-id range is left in these fragments would stop the numbers from coming back.